The bet-size pages hook the same focus and text-change behaviour onto their amount fields through differently named handler classes. SingleLayBetSizeFragment uses FocusChangeHandler and TextChangeHandler, while AllMinFragment uses AmountFocusListener. This inconsistency makes the shared amount-field behaviour harder to follow and maintain. Every page should attach the same listener classes.

Right now SingleLayBetSizeFragment gives mBetSizeTextView a FocusChangeHandler with selector byte 4 and a TextChangeHandler with byte 7, after posting the delayed HandlerRunnable. SingleBetSizeFragment does the same thing with bytes 3 and 6. AllMinFragment already uses AmountFocusListener but pairs it with TextChangeWatcher. These look like the same dispatching listeners under different names, each switching on a byte code. I'm settling on AmountFocusListener and AmountTextWatcher everywhere. I'm keeping the byte codes exactly as they are, because each byte probably selects the branch for a particular fragment, and changing one would route the callback to the wrong code.

For this file it's a two-line swap. I still need to confirm that AmountTextWatcher handles byte 7 and AmountFocusListener handles byte 4 with this fragment type, and that the old handler classes get merged in or removed. A test should check that typing in the lay bet-size field and moving focus away still update the computed liability as they did before.